The rps and ratio commands break when run from the server console or a command block, because they assume the sender is a player. Even when a command works for a player, the server also prints its usage text. Both commands should work for any sender without the usage noise.

Right now onCommand casts sender to Player in both the rps branch and the ratio branch. A non-player sender, such as the console, would make that cast fail. The only thing either branch does with p is call sendMessage, and sendMessage is already on CommandSender. So the cast isn't needed: I can keep p as a CommandSender and leave the message text alone. I'd rather do that than add an instanceof Player check with a rejection message, since nothing here needs the player's identity. The method also ends with return false. Bukkit reads false as "show usage", so every successful run also sends the usage line.

I'll return true at the end. That does mean a command name matching neither branch also returns true, which seems fine, though I should check what commands the plugin registers. The test helper should assert that onCommand returns true. A console-style sender test would also be worth adding.